The comments in the note list adapter's row-binding code still talk about NoteCompat accessors as e(), f() and d(). The code itself calls getDayType(), isPeriodStart() and getOvulationTest(). A reader can't match the comments to the code. The comments should name the real accessors so the styling and ovulation-test logic is readable.

The binding code switches on note.getDayType() and checks note.getOvulationTest() != 0. The comments above those blocks still describe the logic in terms of e(), f() and d(). Those names are unclear and don't exist on NoteCompat as the code uses it. Anyone maintaining this has to guess which accessor each letter means. That gets worse now that NoteCompat is also used by the new restore path. The fix is to rename the references in the comments: e() becomes getDayType(), f() becomes isPeriodStart(), and d() becomes getOvulationTest(). The wording about what each branch does stays as it is.

Nothing in the logic changes. Day type 1 still styles from symptom 24's level and can show labelText. A positive ovulation result shows result_position, a negative one shows result_negative, and zero hides the three views. Because only comments change, I don't need a new test. It's probably worth searching the project for other comments that still use the single-letter names.